Several dialogs in the widgets component, including the phone country-code picker, the DSL bottom-sheet and common dialogs and the advertising bottom dialog, look up their styles, layouts, view ids, strings and drawables through AldanoResourceIds rather than through the basiclib resource class R. This extra indirection is another place that has to stay in step with the real resources, and it makes these dialogs read differently from ordinary Android code. The dialogs should reference basiclib's resources directly, and their look and behaviour should not change.

Right now PhoneCodeDialog takes every resource it needs from AldanoResourceIds. That covers the phoneCcodeBottomDialog theme passed to the Dialog constructor, the phone_ccode_bottom_dialog_layout it inflates, the search EditText, clear icon and RecyclerView ids, the BottomDialog_Animation window animation, and the activity_new_search_top_matches_section string used for the header bean it puts at position 0 of the filtered results. The sibling dialogs rely on the same holder for their layouts, rl_bg, tv_title, tv_content, rv_list, iv_close, the button ids, the ok string and the aldano_listview_divider drawable.

These constants are a second copy of names that basiclib's generated R already provides. I want the dialogs to point straight at com.aldano.component.basiclib.R, so the resource names are read where the build defines them and there is no wrapper left to drift. The change is mechanical. Each file swaps one import and replaces the AldanoResourceIds prefix with R. The names after the prefix stay exactly as they are, for example style.BottomDialog_Animation and id.dialog_country_code_search_edit_text, so I am counting on R exposing them in the same form. I am not adding another alias or a static helper, because that would only bring the indirection back under a different name.

The first thing to check is that every referenced resource is really a member of basiclib's R. If the build uses non-transitive R classes, R only holds resources that basiclib declares itself, and anything coming from another module would fail to compile. I need to confirm where common_bottom_dialog_layout, common_normal_dialog, basic_res_advertising_layout and the strings are declared. Second, library R fields are not compile-time constants. That is fine for AdvertisingBottomDialog.onClick, which compares ids with if/else, but every call site I touch has to avoid switch or annotation use of these ids. Third, none of the runtime logic should move, so the 70% height calculation, the search filtering and the header insertion all stay as they are.

The other dialogs in this component need the same import swap, including the ones not listed here. After that I should search the project for any remaining AldanoResourceIds references, and I should not decide to delete the class until I know nothing else uses it.

A test should build PhoneCodeDialog on a real Context and assert that the inflated content view contains non-null search edit, clear icon and recycler views. It should also check that typing a query puts a bean at index 0 of the filtered list whose section type equals the top-matches string resolved through R, and that the window animation and theme resolve without a Resources.NotFoundException. For AdvertisingBottomDialog, a click on the close icon should dismiss the dialog.